The friend-search screen's search method takes its input under a vague parameter name, `str`, that does not say what it holds. It should read as the search keyword it is, matching the "keyword" request field. Clear naming makes the code easier to maintain, and search behaviour must stay exactly as it is.

Right now `searchFriend` takes a nullable String called `str`. It rejects null or empty input with a toast before any request goes out. Otherwise it posts the value as the "keyword" param, along with the user token, to the friends search endpoint. The name `str` tells a reader nothing, while the server field is already called keyword. So renaming the parameter to `keyword` makes the method read directly.

This is a pure rename inside the function body. It covers the `isNullOrEmpty` guard and the `.params("keyword", ...)` call. Callers pass the argument by position, probably, so they need no edits, though I should check that no call site uses a named argument. The null/empty guard, the toast text and the request params all stay the same. A test only needs to confirm that empty input still shows the toast without a request and that non-empty input is sent as "keyword".